The test Javadoc comments in CajonActivityTest open with an internal "W4:" label. That label means nothing to someone reading the tests. The comments should state the behaviour each test checks, without the label, so the documentation stays readable and does not go stale.

In CajonActivityTest, the comment on ordenaLasAppsYLanzaLaPulsada and the one on instalacionesYDesgasteDiario both start with "W4:". The rest of each comment already describes the behaviour under test. The first says favourites come first, then apps are ordered by uses or by name, and a tap launches the app and adds 10 uses. The second covers install, uninstall and update handling, plus the daily decay of one use that never goes below 1 and leaves favourites untouched. The prefix is probably a planning or work-item tag, and it adds nothing for a reader. I'll drop the prefix and capitalise the first word, leaving the descriptive text as it is.

Each test still checks the same things, because the method bodies stay the same. Other files probably carry the same kind of prefix, so I should search the project for "W4:" and any similar tags and clean those up in the same way. No new test is needed, since this is a comment-only edit.